The search result view model casts the filter model it reads from the shared LiveData to a specific filter view model type in three places, even though the value already comes back with a usable type. These casts, and the import kept only for them, add clutter and compiler warnings. Please drop them so the class reads cleanly, with no change in behaviour.

In `SearchResultViewModel`, the methods `openDrawResetOldData`, `onClickConfirmAndUpdateParameters` and `resetDrawParameters` each read `filterViewModelLiveData.value` and cast it with `as ShopDetailFilterViewModel?` before use. The LiveData is declared in `BaseCategoryViewModel`, and since nothing else changes with this, its element type is probably already `ShopDetailFilterViewModel` or something that exposes `minPrice`, `maxPrice` and `categoryLevelId3s` and fits `synGoodsPrice` and `getPrice`. That makes the casts redundant, which is likely why the compiler warns "no cast needed". Removing them also leaves the `ShopDetailFilterViewModel` import unused, so it goes too. I keep the local `oldModel` variables rather than inlining the property reads. Each method reads the value once and then uses the local, which preserves the smart cast after the null check and avoids reading a mutable LiveData twice.

The nullable handling stays exactly as it is. `?.let` in two methods and `!= null` in the other still skip work when no model is set, and `resetDrawParameters` still returns true either way. The base class declaration is worth confirming so that the compiler infers the same type the casts produced. A test only needs to pin down unchanged behaviour: confirm with and without a model present, and reset clearing the price fields.